Several activities, fragments and adapters wrap their view lookups in explicit casts such as (TextView) or (ImageView), even though the lookup methods already return the needed type. This clutters the code and draws IDE warnings. Drop the redundant casts everywhere without changing behavior.

In ChipsDialog, countdownText, receiveButton and the local rulesText are assigned from findViewById with explicit casts. findViewById on an Activity is generic and infers its return type from the target, so these casts are redundant noise. The same pattern appears in the fragments' findViewById and in the adapters' getView calls on BaseViewHolder and the CheckIn view holder. Those helpers are probably generic as well, but I still need to confirm each one before dropping its casts. If any returns plain View, removing the cast will not compile.

I am only deleting casts, not renaming fields or reworking the click wiring through QfqFunctionUtil.setClickEvent. Behavior stays the same, because an inferred generic cast fails at runtime exactly where the explicit cast would. Building the project is the real check. A lightweight UI test could confirm the dialog still binds its views and handles clicks.